The event list cell renderer still reads planner items through older accessors (text-hidden flag, title, prefix key, suffix text), which the reworked planner item model drops. The cell title should come from the unified model so event cells keep showing prefix, subject and location.

Today the renderer builds the title only when `isTextHidden()` is false. It prepends `getPrefixText()` plus " - ", but only after testing that `getPrefixKey()` is non-empty. It then appends `title`, and adds `getSuffixText()` in parentheses when that text is non-empty. Planner items now derive from a common `Slot` base. Related cells switch to `isDetailHidden()`, and the base exposes `subject` and an abstract `getLocation()`. So I use the single detail-hidden flag, the subject field and the location. The order, separator and parentheses stay the same.

While here, I guard the prefix on `getPrefixText()` itself instead of the key. Testing one value and appending another means the key's check can disagree with the text that gets written. The location check calls `length()` with no null guard, just as the suffix check did. I still need to confirm that no `getLocation()` implementation returns null. Tests should cover four cases: a hidden-detail item gives an empty title; an item with an empty or null prefix text has no leading dash; an item with an empty location has no parentheses; and a full item gives "prefix - subject (location)". The 0x80 highlight handling after the label stays untouched.